Tests that extend the shared AppTest base class act differently depending on run order. LocalBroadcastManager holds a single process-wide instance tied to the looper of whichever test created it first. Broadcasts in later tests may never be delivered. Each test should start with a fresh broadcast manager so results stay reliable.

The per-test reset in AppTest already clears shared state: it resets the mock server, nulls the ticket in ClientAccountData, and clears the current user position in AbstractApplication. It does nothing about LocalBroadcastManager. That class caches itself in a static field and binds a Handler to the main looper it sees on first use. Robolectric probably gives each test a new main looper, so after the first test the cached manager posts to a stale looper. Receivers registered in later tests then never run, or the test leaks state from earlier ones.

The library has no public API for dropping the singleton. So I'll use Robolectric's ReflectionHelpers.setStaticField to null the private field "mInstance" in the same reset block. Then the next getInstance call builds a new manager on the current looper. The field name belongs to the support library version, so a library upgrade that renames it would break this. A useful test is one that sends a local broadcast and checks that it is received, running after another test that has already used the manager.